The single-method callback interface used across our reactive pipelines is named Consumer2. The name says nothing about its role, and the numeric suffix suggests it is one of several near-duplicates. It is used both for value handlers, such as the playback tracker's event consumers, and for the error slot, where the ON_ERROR_MISSING constants go. Readers keep having to look up what it is. Please give the interface a descriptive name throughout the codebase, including every implementer and every declaration site. Runtime behaviour must stay exactly as it is.

PlaybackTrackerProvider wires about a dozen streams into PlaybackSessionTracker. Each one builds a handler such as PlaybackStartLogConsumer, BaselineLogConsumer, TickEventConsumer or CpnConsumer and declares it as Consumer2. It then passes the handler to a CallbackObserver together with an error handler and StandardFunctions.EMPTY_ACTION, and adds the observer to the DisposableBag. The error handler is either DefaultErrorConsumer or the shared StandardFunctions.ON_ERROR_MISSING, which is also declared as Consumer2 in a local called next. So the same interface type covers both value callbacks and the missing-error callback. The type name carries no meaning in either role, and that is the confusion I'm addressing.

I'm renaming the interface to ValueConsumer. It is a plain accept-one-object callback, and the new name says that directly. Java has no type alias, so an extending shim interface would be a poor option. The shared constants and the observer constructor parameters would still be typed by one of the two names, and assigning between them would force casts or leave mixed usage indefinitely. Since this is a pure rename, a single sweep is cleaner: the interface declaration, every `implements Consumer2`, and every local or field typed as Consumer2.

That sweep reaches well beyond this provider. All the tracker consumers implement the interface, and so do helper classes like IntegerSink, SetterConsumer, RuntimeRethrower and the ErrorRethrower classes. The ON_ERROR_MISSING and EMPTY_CONSUMER constants are exposed by several holders, namely StandardFunctions, RxFunctions, Functions, RxDefaults and bvnb, and their declared types probably need updating too. Otherwise call sites like RetryingDataSource, ConnectivityStateFactory, BadgeViewHolder, WatchNextFragment, SpoilerModeController and UnpluggedBottomSheet won't compile. CallbackObserver, LambdaObserver, LambdaSubscriber and ObservableCombiner take these as constructor arguments, so their parameter types still need a look as well.

There are a few cases to watch. ConnectionEventSource wraps sub3 and is itself assigned to a Consumer2 local called onErrorCallback, even though it goes into the first, value-handler slot. It must implement the renamed interface, or that assignment breaks. DefaultErrorConsumer is passed where the error handler goes, so its declared supertype has to stay compatible with whatever CallbackObserver now expects. I need to confirm that rather than assume it. Several locals are named in ways that don't match their slot, such as next holding the error handler and onErrorCallback holding a value handler. I'm leaving those names alone in this pass so the change stays a type rename with no behavioural edits mixed in. The comments about which error handler each stream uses remain accurate, because the wiring itself does not move.

I'll also keep the flatMap calls and the p1 concurrency argument exactly as they are. The comment still holds that at most BUFFER_SIZE inner streams are subscribed at once. The same goes for the SubscribeHook and assembly-hook usage and the order in which observers join the DisposableBag. None of that touches the interface, and changing it here would blur review.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test on this provider should then show that nothing changed at runtime. Each subscribed stream should still deliver values to its tracker consumer. Errors on the start and secondary streams should still go to the missing-error handler, while the main-stream pipelines route errors to DefaultErrorConsumer. Disposing the bag should still unsubscribe every observer. Comparing subscription counts and error routing before and after would confirm the rename is behaviour-neutral.